Infinite scrolling in the news list stops for good after one bad attempt. If the user reaches the bottom while offline, or a page request gets no reply, later scrolls never fetch more news until the screen is reopened. A page that errors partway also leaves its stored rows unshown. Paging should recover on the user's next scroll.

In onScroll, once the bottom is reached with flag_loading set, the code clears flag_loading before it checks connectionDetector.isConnectedToInternet(). Offline, nothing is requested, and the flag stays false for good. Online, flag_loading is set again only through setdataInAdapter1 in the response handler. So a request that gets no reply leaves paging dead, and so does a parse exception, since that path also skips setdataInAdapter1 even though some rows were probably already stored. My fix is to clear flag_loading only after the connection check passes. In the catch block I call setdataInAdapter1 too, so the rows that did get stored still show. When no reply comes, I set a flag_failed marker.

I don't want to re-enable paging straight away on failure. The list is still at the bottom, so onScroll would fire again at once and retry in a tight loop. Instead onScrollStateChanged turns flag_failed back into flag_loading. That means the retry waits for a real user scroll, and there is still only one request in flight at a time. UserNewsActivity has the same logic and needs the same edit. The test should scroll offline, then with the server failing, then online, and check that every page loads in the end.